There is no way to change the value of a variable that a task declares. Callers that hold a task, or only its name or ID, need to set one of its declared variables to a new value so the task runs with that value.

Right now a task exposes its declared variables through getTaskVariables as ProfileVariable entries. Each entry offers getName and getValue, but there is no way to write a value back, so nothing can update a declared variable. I am giving ProfileVariable a setValue. I am also adding a static helper to BundleUtil. The helper takes a TaskStoreView and resolves the task in a fixed order: the Task object if one is passed, otherwise getTaskByName if a name is given, otherwise getTaskById. Callers have different handles on a task, and putting the lookup in one place spares each of them from repeating it.

The helper does nothing if the task is missing or has no variable list. It only updates variables the task already declares, matched by exact name, and it never adds a new one. It walks the whole list, so if two variables share a name, both get the value. A test should check each lookup path, the priority when several handles are given, that an undeclared name changes nothing, and that a task which cannot be found does not throw.